The PIN reset tests press buttons by calling performClick directly. That skips what a real finger meets: whether the button is on screen, not covered, and big enough to hit. Other screen tests are moving to real touches and running on more than one screen size, and the PIN reset tests should do the same. The wrong-SMS-code test in particular should run on a specific phone-sized screen. The tests should wait until the wrong PIN's note has gone before acting on the code screen, so that the note cannot sit over the number pad and block the touch.

Right now, PinResetTest presses the number pad's action button and the secondary number button with performClick on the view it finds by id. enterSmsCode waits on codeRequestAnswered, types the code on the pad, then calls performClick. The wrong-code test does the same for the action button and for "send a new code". performClick runs even when the button is hidden, off screen, or under something else, so these tests can pass while a patron really could not tap. The other screen tests (HistoryTest, ProfileTest, DashboardTest) now use the shared touch helper and run on two screen sizes through OnTwoScreenSizes. PinResetTest should match them.

Moving to touch brings a timing problem. After wrong PINs the app shows a Snackbar with the wrong PIN's note. On the code screen it can cover the bottom of the number pad, which is where the action button and secondary button are. A real touch would land on the Snackbar. So codeRequestAnswered has to wait for two things: that the SmsVerificationFragment's view model has needsEntryIdLive true, and that no Snackbar.SnackbarLayout is left anywhere in the decor view. Snackbars disappear on a timer, so I put a runFor(100) inside the idleUntil loop. That moves the clock forward each pass, so the dismiss animation can finish and the wait doesn't spin on a frozen clock. I update the doc comment to say it also waits for the note to go. An alternative is to dismiss the Snackbar by hand through reflection. That would hide a real overlap rather than prove the pad is usable once it clears, so waiting is better.

The wrong-code test doesn't call codeRequestAnswered before its first touch. It reads the first SMS code, finds the single EditText, types, and touches the action button. For that touch to hit, the pad has to be fully on screen at that moment. The other suites use the two-size runner. This class isn't converted to it here, so I pin this test with @Config(qualifiers = "w411dp-h891dp"), a common tall phone. On that size the pad and its buttons probably fit below the code field. Whether a smaller default would clip them still needs a look, as does whether the Snackbar is really gone by the first touch here. The refusal dialog is pressed away before the secondary button is touched, so that touch is not blocked by the dialog.

I need to import Snackbar for the layout class check and the Robolectric Config annotation. touch is probably already reachable from the shared test helpers, the same place the other tests import it from, but that still needs checking in this file's imports. The assertions stay the same: the "Verify code sent to +1 702-555-0100" text, the emptied field with "HTTP 403" in the refusal, the toast for a new code, and the four-digit rule for the new PIN.

What the tests should now pin down is that each pad button is actually reachable by touch at the moment it's pressed: on screen, not under the wrong PIN's Snackbar or a dialog. If touch fails in the future, that means a layout or an overlay really blocks the patron, not that the test is flaky.